In the receipt adapter, the view inflated for each add-on row is stored in a variable named addOnInflater. The name reads as if it held a LayoutInflater, which misleads anyone maintaining the row-building loop. The variable should be named for what it holds, a view, and the behaviour must not change. Other adapters have similarly confusing local names that should be cleaned up at the same time.

Inside the loop over receipt.getAddOns(), each add-on gets its own view from vi.inflate(R.layout.add_on_item, null). The code pulls four TextViews out of it for name, price, units and amount, fills them from the AddOnItem, and appends the view to addOnLayout. The only trouble is that the local is called addOnInflater, while the actual inflater is vi. A reader has to stop and check which one is the LayoutInflater. I'll rename it to addOnView and update every use in the loop: the four findViewById calls and the addView call. The inflate call, the text setting and the "₹ " prefix stay exactly as they are.

I could also restructure the loop, for example by inflating against addOnLayout as the parent. That would change layout-parameter behaviour, though, so it doesn't belong in a pure rename. In the same pass I'm doing matching renames elsewhere: convertView1 becomes row in ApprovedDepositDetailsAdapter, and ring2 becomes background in DropoffOrderAdapter. There's no new behaviour to test. A build and a quick look at a receipt with several add-ons should show the same rows as before.